The booking confirmation binding class does not line up with the real data binding library. It imports types with unclear short names (e_2, i_2, k_2) and overrides single-letter methods (d, i, j, m, s) instead of the library's actual API. Against the real ViewDataBinding base class it either fails to compile or its overrides never run, so the status image and action button never bind. I want it to extend and call the genuine androidx.databinding API by its proper names, keeping the same binding behaviour. The sibling binding classes need the same treatment.

Right now the class builds its binding array by calling i_2.l with three slots and no id map. The comment places the root at 0, the button at 1 and the image at 2. The private constructor passes 1 as the local field count to super, clears tags, then calls r(root) and j(). The body of d() snapshots dirtyFlags, reads viewModel.pendingImageFlow, registers it at slot 0 through k_2.a, and passes its string value, or null, on to loadImage. Every one of these helpers has a name that tells me nothing. It is unclear what e_2, i_2 and k_2 are supposed to be beyond their package.

Going by where each one is used, these map onto standard ViewDataBinding members. i_2.l is mapBindings. r is setRootTag and j is invalidateAll. o is requestRebind and c is notifyPropertyChanged. d is executeBindings, i is hasPendingBindings and s is setVariable. e_2 is the DataBindingComponent parameter. k_2.a is the StateFlow registration helper, updateStateFlowRegistration on ViewDataBindingKtx. The library's base class only knows its own method names. So the @Override annotations on d, i, j, m and s cannot match its abstract methods, and the library would never call them.

I am fixing this by renaming to the real API and not by adding adapter methods that forward the old names. Forwarding would keep the unclear names around and double the surface. Nothing should call d() or s() directly once the class is a proper ViewDataBinding subclass. The other binding classes that change alongside it, for booking tabs, login and search, get the same treatment. In those classes the flow types from kotlinx.coroutines.flow become StateFlow, and in the login class the inverse listener becomes InverseBindingListener with onChange. The remaining bindings that use these names still need a look.

One override differs in more than its name. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while m takes the Object first. I have to reorder the parameters and not only rename them. The body reads the values by name, so its logic is untouched: only localFieldId 0 together with fieldId 0 marks the image dirty. Because one parameter is an int and the other an Object, putting the Object in the wrong place would fail the @Override check, so the compiler guards that much, though not the order of the two ints. Everything else keeps its meaning. invalidateAll still sets dirtyFlags to 0x4L before requesting a rebind. setViewModel still ORs in 0x2L, notifies id 35 and requests a rebind. setVariable still routes id 35 to setViewModel.

A few edge cases need to hold after the rename. A null view model or a null flow must still pass null to loadImage. updateStateFlowRegistration must still be handed a null flow so it drops any earlier registration at slot 0. The constructor must still call invalidateAll last, so the first executeBindings pass sees statusImage and actionButton already assigned.

For tests, the first check is that the class compiles against the real ViewDataBinding. Beyond that, a test should inflate or bind the layout and confirm that setVariable returns true for id 35 and stores the view model. It should confirm that hasPendingBindings reports true after invalidateAll and false after executeBindings. It should also check that emitting a new string on pendingImageFlow reaches loadImage on statusImage, and that a null view model leads to loadImage receiving null.